Every Robolectric end-to-end test class repeats the same setup and teardown: reset the app driver, start the stub server before each test, and stop it afterwards. AccountsTest even does these steps in a different order from the rest. The backend lifecycle should be declared once and shared by every test class, so the steps stay consistent. Tests must still be able to stop the server, restart it, and read its data mid-test.

Today each test class, including this affair-query test, keeps a private StubServer field with a @Before that calls AppDriver.reset() and StubServer.start(), and an @After that calls server.stop(). AccountsTest starts the server before resetting, so the classes already drift apart. A shared abstract base class is one option, but it would force a single superclass on every Robolectric test. A JUnit rule is the better fit. I'll add a rule, AppDriver.Backend, that resets the driver, starts the server before each test and stops it afterwards, and declare it as a public final @Rule field.

The awkward case is the failure-path test. It stops the server, taps through to show the tip, then starts a fresh StubServer and taps again. DataStatisticsTest does the same thing. For that to keep working, the rule's server must be a mutable public field, so a test can assign backend.server = StubServer.start() and the rule stops that new instance at teardown, not the dead one. The rule's after step should therefore stop whatever server the field holds when the test ends. Other classes read backend.server.data, so the field has to stay reachable. Along with the fields, the unused org.junit.After/Before imports go. Here StubServer is still imported for the restart. The existing tests check the result: the query page still loads, and after the restart the retried page still contains "办件查询".